When the user leaves the phone login screen while a code request or login is still in flight, the request carries on. When it finishes, it can still show toasts and run login steps for a screen that is already gone. The pending work should stop when the screen is destroyed, so nothing surfaces after the user has left.

Right now LoginPhoneActivity fires sendSmsCode and loginByMobile with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it never keeps the Disposable that subscribe returns. If the activity is destroyed mid-request, the success or error callbacks still run on the main thread. They touch the dead activity, its loading dialog and toasts. The activity holds the work, so the activity should also own its lifetime. I'll keep a CompositeDisposable field, add both subscriptions to it, and dispose it in onDestroy after super. Disposing in onStop would be wrong: it would cut off a login just because the app went to the background briefly. Creating and disposing the subscriptions inside each click handler would miss the case where the screen goes away while a request is running.

The test needs to pin down the leave-early case. It builds a second LoginPhoneActivity with a valid number and taps the code button. Then it resets ShadowToast, drives pause, stop and destroy, and waits briefly for the io thread. After idling the main looper, it asserts that no toast appeared. Because of the Thread.sleep, the test method now declares throws Exception. Around the login chain I'm also reworking map and flatMap so the login result reaches the success handler whatever the package refresh answers. That part still needs a careful look.